In the pay record manager, `updateRecord` takes generic parameters named `extra`, `extra2`, `extraInt` and `extraString`. Callers cannot tell what each one holds. The parameters should carry meaningful names so the method is readable and hard to call with arguments in the wrong order. Its behaviour should stay the same.

Today `PayRecordManager.updateRecord` takes an order ID and a `PaySqliteHelper.PayStatus`, then four values called `extra`, `extra2`, `extraInt` and `extraString`. It passes them in that order to `PaySqliteHelper.updateRecord`. Judging by how these values are used around payment records, they are probably the platform order id, the purchase token, a quantity and a description. The neighbouring `updateStatus` already names its description `pdesc`, so I'm renaming them to `platOrderId`, `purchaseToken`, `quantity` and `pdesc`. This is part of a wider naming cleanup, like the `str`/`url2` renames in `PayNet`.

This is a rename only. The types and their order stay the same, and the forwarding call keeps the same positions, so no caller has to change and the database update behaves as before. I still need to check that `PaySqliteHelper.updateRecord` really expects the values in this meaning, ideally renaming its own parameters to match. No new test is needed beyond confirming the project compiles and existing record updates still store the same columns.